The question detail list still reads its data through the old question item accessors and calls the old image-loading method. The question models and the image loader now use different names, so this adapter is out of step with them. The sibling list adapters are being updated the same way. Each detail row should show the same things as before from the reworked model:

- the first image and click-through to all images
- the time
- the summed reward points
- the asker/role-dependent status text

Without this the detail screen can no longer be built against the current models.

Today `getView` builds each row from a `QueDetailItem` through `getImages`, `getTime`, `getReward`, `getExtraReward` and `getRole`, and hands the first image URL to `imageLoader.load`. The reworked `QueDetailItem` in the `model` package exposes differently named properties. The image URLs joined with "@" live in `content`, and the post time is `loadtime`. The base and extra rewards are `points` and `extra`, and the user role is `utype`. The loader's entry point is now `loadImage`. The field names probably mirror the keys the server sends, which would explain the rename. Either way, the old calls no longer line up with the model.

I'll keep the adapter logic exactly as it is and only point each read at the matching accessor. Splitting on "@" and showing `urls[0]` stays. The `ImageClickListener` still gets the full array. Points are still two `Integer.parseInt` results added together, and the "stu" branch still drives the nickname prefix and the status mapping. I could add a translation layer inside the adapter that maps the new names back to the old ones. That would only hide the mismatch, and `QuestionListAdapter` and `PayRecordAdapter` are being switched to the new names directly. This adapter should follow them.

The existing assumptions carry over unchanged:
- An empty `content` still yields one element, so `urls[0]` exists.
- `points` and `extra` must be integer strings or parsing throws.
- `utype` is compared with `equals("stu")` on the value itself.

I still need to check any other caller of the old loader method and whatever fills `QueDetailItem` from the response. A test should pin down these behaviours:
- With content "a@b", the loader gets "a" and the click listener gets both URLs.
- Points "10" and extra "5" display 15.
- The loadtime text is shown.
- A `utype` of "stu" produces the "提问者：" nickname label.